The shared backend-host settings class and its accessors have names that say nothing about what they return, so app code reading the server host or the API host is hard to follow and easy to get wrong. The names should state plainly which host each accessor returns.

Today AppUrls sets serverHost from nymphish_2.nymphish.monotonize() and apiHost from nymphish_2.nymphish.monophagia(). Both accessors return the same lazily read serverUrl: the `server.url` system property with trailing slashes trimmed, or a local default. Nothing in those names tells a reader which one is the page/file host and which is the API host, and that matters here because the two feed different fields. I am renaming the class to ServerConfig, its singleton to instance, and the accessors to serverHost() and apiHost(). I am not adding readable aliases beside the old names, because then the unclear names would stay in use.

In AppUrls only the import and the two initializers change. The field names stay, which matters for serverHost because it is @JvmField and @Keep. The values do not change. The other callers need the same update: ServerPaths, FileApi, LoggingFileApi, VipInfoManager, the Retrofit config and AppInitializer, which uses adConfig().adHost(). A test should pin that both AppUrls hosts equal the trimmed property value when it is set, and the default when it is not.